When Snapchat login reaches the user data step and the response has no data or no user profile, login stops silently and the caller gets no result at all. The caller should instead receive a login failure so the app can recover or report the error.

Right now, inside the onSuccess callback of fetchUserData, I return early when meQueryResponse.getData() is null or when getMe() is null. The comment even says these cases end the login with no listener callback. Whoever waits on mLoginListener never hears back, so the UI probably stays stuck on a loading state. The fix is to call mLoginListener.onLoginFail before each early return. That treats these cases as failures rather than inventing partial user info or moving on with empty fields. I use the same arguments in both branches: 37, -101, and CommonStatusCodes.getStatusCodeString(-101). I still need to check that 37 is this provider's identifier in the other failure calls in this class, and that -101 fits as the code for a failed user data query.

Both null branches need the call. Reporting only the outer one would leave the missing-profile case silent. The comment should also change so it describes the new behaviour. Tests should stub fetchUserData to return a response with null data, and then a response whose data has a null getMe(). Each test should check that onLoginFail is called exactly once with those arguments and that no success callback fires.